In the comment screens, liking or unliking a review stops working once a like or unlike request fails or returns an error. After that, every further tap is ignored until the screen is recreated. A failed request should still allow the user to try again.

When case 1 fires, the handler takes a tap only if isClick is true. It then sets isClick to false and calls agreeReview(). The comment there says the flag goes back to true only in the success callbacks of dailyAgreeReview and cancelReview. Both the onFailure and OnErrorResult callbacks show a toast and hide the progress bar, but they never reset the flag. So one network failure or server error leaves isClick stuck at false, and the like button is dead from then on. The fix is to set isClick = true in every terminal callback, not only the success one. I could reset it in a shared finally-style spot, but these callbacks have no common exit, so setting it in each one matches what the success path already does.

MyReport uses the same pattern, so it gets the same fix. The comments in both files need rewording so they no longer say that only success resets the flag. Other fragments with a like gate probably need a look too. A test should fail a like request, then tap again and check that a new request goes out. It should do the same for unlike, through both the failure and the error path.